The row view holder used by the prove list adapter has field names that don't match what the views show. The field called "pay text" holds the publisher's name. "Balance text" holds the join user's name. "Status text" holds the deposit. "Days text" is the tap target for uploading proof. Anyone reading or changing the binding code has to cross-check every line against the layout to know which view they are touching, which makes mistakes easy. The holder fields should be named for the data they show. On-screen behaviour must stay exactly the same.

Today the adapter looks up each view by layout id and stores it in a holder field whose name reflects neither the id's real use nor the data bound to it. In the first branch, `payText` gets the publish user's name. `ownerAvatar` and `balanceText` get the join user's avatar and name, or a placeholder image and "虚位以待" when there is no join user. `statusText` gets the "押金:" deposit line. `dateText` gets the target content, `titleText` gets the publish time, and `backImage` gets the target resources image. In the other branch, `successText` shows the upload time, and `detailText` and `partnerAvatar` show whoever uploaded, either the publisher or the join user depending on `isOwner()`. `daysText` carries the click listener for uploading proof.

The cause is just naming. The layout ids themselves (tv_pay, tv_balance, tv_status, tv_success_rate, tv_detail, iv_avatar and so on) are misleading, and the holder fields copied those misleading names. So the fix I want is to rename the fields in `TargetDetailViewHolder` after their content: `publisherNameText`, `joinUserAvatar`, `joinUserNameText`, `depositText`, `contentText`, `publishTimeText`, `targetImage`, `uploadTimeText`, `uploaderNameText`, `uploaderAvatar` and `uploadProveText`. Then I update every read and write in the adapter to match. The fields that already describe their content, such as `avatarImage`, `coverImage`, `deadlineText`, `amountText`, `photoGrid`, `promptText`, `infoLayout`, `actionButton` and `stateImage`, keep their names.

The code suggests another route: rename the layout ids themselves so the ids and fields agree. I'm not doing that here. Ids live in the XML and in the generated R class, and may be referenced from other layouts, styles or screens, so that change has a much wider blast radius. Renaming only the holder fields keeps the change local to two classes, and each findViewById call still binds the same id to the same slot. The mismatch between a field name and its id (for example `publisherNameText` bound to `R.id.tv_pay`) stays visible in one place, the binding block, where a later id cleanup can pick it up.

Behaviour has to be identical, so nothing about values or conditions moves. The deposit still uses the `DecimalFormat("0.00")` pattern. The null check on `getJoinUser()` still decides between real data and the placeholder text "押金:未支付". The `isOwner()` branch still assumes a non-null join user on the other side. I'm also leaving the raw resource integer passed to `setImageResource` for the empty partner slot as it is. What it refers to is unclear from the number alone, and changing it is not part of a rename. The listener wiring stays the same too: `PayOrViewClickListener` on the join user avatar, `ShowPhotoClickListener` on the target image, and `ProveUploadClickListener` on the upload text, each created fresh on every bind.

Beyond the holder and this adapter, I need to check whether anything else reads these package-private fields. The listener classes take the adapter and the item, so they probably don't, but they and any other class in the package still need a look. The parts of `getView` between the bound sections also need checking, to make sure no reference to an old name is left. Because the fields are package-private and the rename is mechanical, the compiler will flag any stale use.

For testing, the important thing is that each view still receives the same data. A test binding a row with a join user should confirm that the views at tv_pay, tv_balance, tv_status, tv_name and tv_time show the publisher name, the join user name, the formatted deposit, the publish time and the content. A second case with a null join user should check the placeholder name and the unpaid deposit text. The uploaded-proof branch should check the upload time and the uploader name for both `isOwner()` values, and that tapping tv_pass_days still starts the upload flow.